In a voice room's contribution ranking, the givers page has a podium for the top three. If the page first loads with only one giver and a pull-to-refresh then brings two more, the second-place and third-place spots stay hidden. The names appear elsewhere on the page, but the podium still shows only first place. After a refresh, the podium should show every place that has a giver, so the ranking reflects who actually gave.

In RoomGxFragment, the header that draws the podium works from listBeanTop. It has separate branches for the different numbers of top entries. The branches that handle a second and third place fill in portraits, click listeners and the diamond totals through holder. They never set the visibility of rl_ys or rl_ts. The one-giver branch probably hides those containers. The holder is reused across a refresh, so once a container is hidden, nothing makes it visible again when more givers arrive. That matches the reported symptom.

My fix is to make each branch own the visibility of every slot it fills. Wherever a second place is drawn, I set rl_ys to VISIBLE before filling it. In the three-giver branch I also set rl_ts to VISIBLE. This covers the two-giver and three-giver branches alike. I could instead reset visibility once at the top of the binding, but that would split the show and hide logic between two places. Setting it where each slot is populated keeps every branch self-contained, whatever state the reused view was left in. I still need to check that the fewer-giver branches hide the slots they don't fill, so that a refresh that drops givers also shows the right podium.

The test should enter a room with a single giver, open RoomBanDangActivity, and wait until "Ann" shows on the givers page. It then adds two smaller gifts, pulls srl to refresh, and waits for "Cal" to appear. After things settle, it asserts that rl_ys and rl_ts are both VISIBLE.